On the car wash pass entered by hand, typing an unknown code takes the flow to its error step, and that part works. Closing the error screen does not return the user to the pass entry screen as it should. Instead back leaves the flow entirely, so the user cannot correct the code and try again. The close button and the secondary button on the fullscreen error dialog should go back through the flow's navigator, which decides where back leads from the error state. Here that is the pass entered by hand. The test covering this path should also check the return trip.

Right now FullscreenDialogListener handles both onCloseButtonClick and onSecondaryButtonClick by calling the activity's onBackPressedDispatcher.onBackPressed(). The flows' hosts override the activity's onBackPressed to hand back to their navigator. The dispatcher's own onBackPressed skips that override when no callback is registered, falls through to the default, and finishes the flow. So the navigator never hears about the back press from the error state, and the user is thrown out instead of returning to ENTER_PASS_MANUALLY.

Registering an OnBackPressedCallback in each host would be the modern route, but the hosts already put their routing in the onBackPressed override. Calling requireActivity().onBackPressed() directly reaches that override with no wider rework. It is deprecated, so I'll suppress the warning at both call sites. The secondary button needs the same fix, since it also goes back. It is worth checking whether any other caller of the dispatcher expects the host's override to run. That probably applies to other flows' error steps too.

The existing test only checks that the state becomes ENTER_PASS_MANUALLY_ERROR and that the error fragment exists. I'll extend it and rename it to say it goes back. It should cast the fragment to FullscreenDialogFragment and click the top bar's navigationIcon through the dialog binding. After executing pending transactions, it should assert that the navigator's current state is ENTER_PASS_MANUALLY and that BeaconCarWashEnterPassManuallyFragment is visible again. That pins both the navigator's decision and what the user actually sees. The test file needs the FullscreenDialogFragment import.